The card repository's method names don't match what the methods do. The public updateCard actually adds a card, and verifyCard actually reports a card lost. The private helpers are worse: bindCardRequest disconnects a card and unbindCardRequest reconnects one. The first argument everywhere is called cardType, but it is passed to the service as the member's identifier. Anyone reading a caller such as the presenter that deactivates a card is misled about which endpoint is hit. I want the names to state the real operations and the real argument, with request behaviour unchanged.

Every private request helper in this repository builds a CardBody and forwards it to one MembershipCardApi endpoint. The service endpoints are already named correctly: disconnectCard, reconnectCard, addCard, reportCardLost and getDisconnectedCard. The repository's own names sit on top of them and contradict them. The private bindCardRequest calls disconnectCard and unbindCardRequest calls reconnectCard. updateCardRequest calls addCard and verifyCardRequest calls reportCardLost. Two of the public entry points, updateCard and verifyCard, carry the same misleading names. The public disconnectCard and reconnectCard are already named correctly, but their private helpers are not.

The cause is naming drift, not logic. The leading String parameter is called cardType, yet it goes straight into the service call as the first path or query argument. In the presenter it probably stands for the member. I will rename it memberId throughout, including getCardNumber. getCardNumber keeps its method name because it is public and reasonably descriptive; only its parameter changes.

I will rename in place rather than add correctly named wrappers and leave the old names as deprecated forwarders. Forwarders would keep verifyCard and updateCard alive, and those names are exactly what misleads readers. Removing them makes the compiler point at every caller, so none is missed. Renaming the service interface methods to match the repository would also be wrong, since the interface is the side that is correct. The private helpers become disconnectCardRequest, reconnectCardRequest, addCardRequest and reportCardLostRequest, each mirroring the endpoint it calls. The public updateCard becomes addCard and verifyCard becomes reportCardLost. I also update the javadoc that contrasts the verification-carrying body with "the bind and unbind requests", so it names disconnect and reconnect.

Behaviour must not move. Disconnect and reconnect still send a CardBody with a null verification field. Add and report-lost still send the verification value with the card number. Each public call still subscribes the observer on a new thread, observes on the Android main thread, and returns addDisposable(observer). getCardNumber still returns the unsubscribed observable and registers nothing. I am only changing identifiers, so argument order stays exactly as it is.

Callers have to follow. AuthPresenter.deactivateCard currently calls accountService.verifyCard with the card number and a pin. It becomes reportCardLost, which is a clearer description of deactivating a card. Any place that calls updateCard still needs a look and must switch to addCard. Call sites that use named variables like cardType when passing the member identifier are worth tidying as well, though that is optional. Because the public disconnectCard and reconnectCard signatures keep their names and argument types, their callers compile unchanged.

A test should fix the mapping from each public method to its endpoint, since that mapping was hidden by the old names. With a mocked MembershipCardApi, it should check five things. Asserting that the returned Disposable comes from addDisposable with the observer would confirm the subscription path is untouched.